The shared privacy-dialog layout and the base dialog fragment's config have been renamed across the app. PublishInfoDialog still uses the old button bindings and the old margin-based config calls, so it no longer builds. It should match the other privacy dialogs and behave as before: Cancel just closes, OK records consent.

PublishInfoDialog currently sets left and right margins of 40.toPxWidthI() through dialogConfig in onCreate. It wires its buttons through binding.btnCancel and binding.btnOk, which come from DialogFunctionPrivacyBinding. The shared layout now exposes cancelButton and okButton, and the sibling dialogs (ChatPrivacyDialog, ShopPrivacyDialog) set config.width and config.height in onCreate. I'm bringing this dialog onto the same names and the same config form, giving both width and height 40.toPxWidthI(), as those dialogs do. What a 40-unit width and height produce on screen depends on how the base class reads config, and that still needs a look.

The click behaviour stays as it is. Cancel only calls dismissAllowingStateLoss. OK calls PrivacyUtils.agreePublishInfo() before dismissing, and the existing comments about that stay. Other users of the layout's old IDs elsewhere in the project probably need the same rename.

A test should check two things. Tapping OK records publish-info consent and closes the dialog. Tapping Cancel closes it without recording anything.